When the body movements menu opens, the user is never asked whether to use sensors. The choice is quietly set to "No", so the sensor-driven path cannot be reached from this menu. The menu should ask the question up front. Answering "No" should keep today's behaviour: the limb buttons open the training menus for that limb.

Right now BodyMovementsMenu's onCreate resets Constants.SensorInfo.useSensors to "No" and then attaches the click listeners for the upper and lower limb buttons. The existing comment already expects a showDialog to set "Yes", but nothing calls it at startup, so the user never gets the choice. I'll call showDialog() right after the reset. Placing it there keeps "No" as the default until the user answers. "Yes" only takes effect through the dialog's positive button. I still need to check that showDialog builds an AlertDialog with a negative button that leaves the value at "No".

The navigation test in NavigationTest now meets a dialog as soon as the menu starts. I'll make it answer explicitly. It will fetch the latest dialog through ShadowAlertDialog, click BUTTON_NEGATIVE, and idle the main looper so any posted work runs. Only then does it click buttonMenu1 and check that UpperLimbsTrainingMenu starts with the limb in the intent. The test pins down the "No" path. The "Yes" branch probably deserves its own test once I've confirmed where it leads.